When a staff member denies or restores a player's building permission, the confirmation message names the wrong world whenever the staff member and the target are in different worlds. The permission is recorded against the target's world, but the message reports the sender's world. The confirmation should name the world where the change was actually made, so staff are not misled about where the player can build.

In the online-target branch of the deny path, the world key is taken from target.getWorld().getName(), and that key is where the UUID goes into prevList, which is then saved through getPrevFile and savePrevFile. The sender's confirmation, though, builds its text from sender.getWorld().getName(). The existing comment already admits that these two can differ. The allow path near line 237 has the same mismatch: it removes the target's UUID from the list keyed by world, but its message also reports the sender's world. I'll make both confirmations use the same world variable that keys the stored list, and reword the comment so it no longer describes the mismatch.

The other choice would be to key the list by the sender's world. That would change which world the restriction applies to, which is a behaviour change nobody asked for. The target's own message says "the current world", and that already means the target's world, so message-only is the right fix. A test should put the sender and the target in different worlds, run deny and then allow, and check that each confirmation names the target's world and that the saved list for that world changes accordingly.